When the subtraction game screen goes to the background, for example because of an incoming call or a switch of apps, every sound is stopped. When the player comes back, the spoken number that was cut off never finishes, and whatever happens when it completes never runs. The number audio should pick up where it left off on return. The feedback sound should still end.

Right now onPause calls stopSounds(), which probably stops every player. For numberPlayer that is a problem. Its completion listener probably drives the next step of the round, and a stopped MediaPlayer never completes, so the round can stall after the screen returns. onResume only calls hideSystemUi(), so nothing restarts the audio.

I'll handle each player on its own in onPause instead of calling stopSounds(). If numberPlayer exists and is playing, I pause it and record that in a new boolean field, and its completion listener stays set. If feedbackPlayer is playing, I stop it, since a late feedback clip makes no sense after resuming. onResume restarts numberPlayer only when the flag is set and the player is still non-null, then always clears the flag. The null check covers the case where the player is released while the screen is away. Whether stopSounds() also touched instructionPlayer, and whether that still needs handling, needs a look. A test should pause the screen mid-number and resume it. It should check that the number finishes and its completion listener fires, that feedback does not come back after resuming, and that a pause with nothing playing does not start any audio on resume.